When someone signs in, the login screen keeps the first and last name typed into the form as the user's stored name. The stored name should instead reflect the signed-in account, not whatever was typed, so screens show the account's real name.

On login, the method that saves the form state writes the going-on-trip and following-from-home flags, the trimmed username, and also getFirstName() and getLastName() into PREFERENCES_KEYS.FIRST_NAME and LAST_NAME before handling remember-me. That means the typed names become the stored names, even though the form's names are only sent as part of the sign-in request. The account's own details come back in the reply, probably as a LoginCallResult kept through getUserDetails(). I will stop persisting the form's names here and leave the username and remember-me handling untouched.

I still need to check who reads FIRST_NAME and LAST_NAME, and whether the reply handling stores names, so nothing ends up blank. A test should fill the form with padded values, sign in, and assert that the kept user details match the reply rather than the typed first and last name.